Many of the static property thunks in the PUNJABI form are named after the wrong component. label3Settings configures Label41, label6Settings configures Label3, newsLabelSettings configures Horizontal_Arrangement1, and initNotifier1 and initPlayer1 configure Clock1 and AdMobInterstitial1. The SizePanel, FontPanel, NewsPanel and EpaperPanel thunks configure specific labels, arrangements and buttons. Anyone changing one component's setup has to read each body to find the right method, and it is easy to edit the wrong one. Each thunk should be named after the component it sets, and its behaviour should stay exactly as it is.

Today each component's setup in PUNJABI is split into pairs of static methods: Settings/SettingsAlt, apply/reapply, or init/Copy. The frame class dispatches to them by case number. Within each pair the two bodies are identical, and the class comments say so. The names, though, are often unrelated to the symbol the body passes to setAndCoerceProperty$Ex. The label thunks are shifted: label3Settings uses label41Symbol, label4Settings uses label1Symbol, label5Settings uses label2Symbol, and so on through label7Settings and label4Symbol. epaperLabelSettings sets Label5's width. The apply/reapply families use panel names with numbers that don't line up with the components. applyFontPanel2Properties sets Horizontal_Arrangement10, applySizePanel3Properties sets Label27 and applySizePanel4Properties sets Label26. The comments already have to explain which component each method touches, and that is a sign the names themselves are the problem.

I'll rename every affected method to match its component, using the symbol it sets. That gives label41Settings, label1Settings through label4Settings, horizontalArrangement1Settings and label5Settings. It also gives applyLabel8Properties, reapplyButton7Properties, applyButton8Properties through applyButton12Properties, applyLabel24Properties through applyLabel28Properties, applyHorizontalArrangement9Properties and applyHorizontalArrangement10Properties. The init family becomes initLabel16, initLabel40, initClock1 and initAdMobInterstitial1. I'll keep each family's existing suffix convention (SettingsAlt, reapply, Copy). Unifying those conventions would make the change much bigger without making it clearer. I'm also not touching the bodies, so property order, constants and return values stay the same.

The tricky part is that the new names reuse old ones. After the rename, label3Settings exists again but now sets Label3 instead of Label41. label4Settings and label5Settings also change meaning rather than disappearing. A caller I miss will still compile and will quietly configure the wrong component. So the renames and every dispatch site in the frame class have to change together. For each case I have to check that the target is the method for the same component as before. Case 26 moves to label41Settings and case 38 to label3Settings, not the other way round. The frame's switch continues well past the cases around 106, and all of the apply/reapply and init cases there need the same care. After that, I still need to search the project for any other reference to the old names, including reflection-style string lookups, in case some exist.

The comments need attention too. The run javadoc names applySizePanel5Properties as one of the seventh paper's thunks left unregistered, and it must now say applyLabel28Properties. reapplyButton7Properties has no apply partner in this region. I'll keep it as it is and not invent one. Other comments that refer to panels by the old scheme probably need a look as well.

Renaming is better than adding more comments. The existing comments already say which component each thunk sets, and the names still contradict them. The name is what the dispatcher and any reader search for first. Renaming the components or the symbols instead would change runtime-visible identifiers, which I want to avoid.

A test should pin down that, for every dispatch case, the invoked thunk sets the same component symbol, property and value as before. It should pay special attention to the reused names such as label3Settings, label4Settings and label5Settings. It should also confirm that the apply and reapply members of each pair still behave identically.